In the alarm notification test, the shadow of the activity's AlarmManager is looked up twice: once to read the scheduled alarms and again later to fire one. Both steps should use a single shadow taken once, so the test reads more cleanly and clearly works on one alarm manager.

Right now the test in AlarmNotifyTest calls shadowOf(activity.getSystemService(AlarmManager.class)) inline to get the scheduled alarms. Further down, after the comment about the host handing the fired alarm to the receiver, it repeats the same expression to get a ShadowAlarmManager for fireAlarm. The two lookups should give the same shadow. Still, the repeat is noise, and a reader may wonder whether the second lookup is meant to be a different manager.

I will take the ShadowAlarmManager once, just after the time zone is restored in the finally block. The list of scheduled alarms will come from that local, and the later duplicate lookup goes away so fireAlarm uses the same variable. I keep the local's name, alarmManager, so the fireAlarm call stays as it is. The assertions are not touched: one scheduled alarm, the saved intent from its operation, and no started service after the main looper is idled. So the test should pin down exactly what it did before.